ClickAction still types itself, its onAction field and its constructor parameter with the opaque qv3 function interface, and it uses h1b.a as its unit value. Other callbacks in the package are moving to the standard Kotlin function types. ClickAction should do the same, so it interoperates with Kotlin lambdas and reads consistently with its neighbours.

ClickAction currently implements qv3, stores its callback as a qv3, and takes the local unit as h1b.a inside invoke. The class comment says href picks the argument type and the event: cases 0 to 4 take a KeyboardActionScope, and every other value takes a String. The names qv3 and h1b are unclear. From how invoke(Object) is used, though, they are a single-argument function type and a unit singleton, which probably match kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Sibling classes such as ComposeCallAdapter, WebViewConfigurer and UiIntentReference are being switched to exactly those types, so I do the same here. Keeping qv3 behind a wrapper or alias would leave two parallel function hierarchies, so I don't do that.

The change is purely about types. The switch on href, the keyboard hiding and the scope null-checks stay as they are. I need to add the Unit and Function1 imports and retype the field, the constructor parameter and the locals. Callers that build ClickAction with a qv3 must now pass a Function1, and that still needs a look across the project. A test should check that each href branch still calls onAction and returns Unit.INSTANCE.